The city picker has two problems. When the server's city reply has no city list, typing in the search box can crash it. Any text typed before the list finishes loading is also ignored until the user edits it again. The list should stay empty and quiet when there is no data, and it should filter at once by whatever was typed while loading.

Right now, when the city response arrives, the code parses it into bean and notifies the adapter. It then builds the index list from every city and only then attaches the text listener through initEtListener, because textChangedListener reads bean. If the reply has no data, bean.getData() is null, and building the indices would probably fail. Any later filtering that reads the list would fail too. So I return early when getData() is null. In that case the listener is never attached, the search box does nothing, and the list stays empty.

The second gap is that the listener only fires on future edits. Text the user typed during loading is left unapplied, and the list shows every city. Right after attaching the listener, I call textChangedListener with the current contents of etCitySelect. An empty box is still fine: per the existing comment, the starting indices already show every city. Tests should check that a reply without cities leaves the adapter count at 0 after the user types, and that pre-typed text filters the list.